When the cards list is reloaded while scrolled down, full-width rows such as the spot rows lose the negative top offset that pulls them up under their header, so the layout jumps. The toolbar decoration's off-screen toolbar also needs measuring to its exact intended size. Reloaded lists should look the same as freshly scrolled ones.

The card decoration decides whether a full-width row of type 3, 8 or 11 gets top = -marginMedium by calling parent.getChildAt(position - 1). That mixes adapter positions with child indexes. Once the list is scrolled, child indexes no longer match adapter positions, and a missing child yields null, so the pull-up is skipped. The fix is to ask the adapter for the view type at position - 1 directly, which holds whether or not that row is on screen. In ToolbarDecoration the container is measured with layoutParams.width and layoutParams.height passed as raw specs. Those are pixel values, not MeasureSpecs. The mode bits are lost, so the measure is unreliable. I'll wrap both values with View.MeasureSpec.makeMeasureSpec in EXACTLY mode so the toolbar measures to the size it is then laid out at.

A test should scroll to the first Spot row and call notifyDataSetChanged. It should then measure and lay out the list with exact specs and assert that getTopDecorationHeight for that row equals negative margin_medium. The position > 0 guard stays, so row zero is never queried.